After OTP verification, the debug log reads a user id from the response rows, while the rest of the app now identifies the signed-in person by contact id. The OTP log should print the contact id, matching the login screen's log, so traces line up and the code builds against the current model.

The OTP screen has two success paths that write the same "ll 2 - " debug line from resp.getRows().getUserId(). The first is the verification path, which resets AppController.activeActivityCount and shows a toast. The second is the status == 1 branch. Across the project, callers are moving from the older accessors (getUserId, getMobile, getAuthKey and similar) to getContactId, getContactMappingId, getPhone and getToken. getUserId on the rows object is probably no longer the right name. LoginFragment's identical "ll 2" line now uses getContactId.

I'll use getContactId in both places rather than getContactMappingId, so the login and OTP traces print the same identifier. Only the logged value changes. The saveContact, saveAddress and phone handling after it stay as they are. A null getRows() would still fail here just as before. I still need to check this file for any other getUserId-style calls. A test should confirm the project builds and that the OTP log line carries the contact id from the response.